When a push notification opens one of the list screens, the list shows the rows for the pushed status, but the filter button or tab does not always say so. On My Coupons and My Trials, the top-right filter keeps its default label while the rows belong to another status. Users then see a label that does not match what they are looking at. Every screen reached from a push should show the pushed status in its filter or tab, the same way the orders screen already shows "待发货". This covers coupons, trials, the teacher's lesson orders and the calendar.

In MyCouponsActivity the push handling reads the stored push JSON. It sets selectPosion from its "status" field, shows the "content" as a toast, and clears the push JSON with setPushJosn(""). It never touches the btn_top_right button, so the label stays at whatever the layout or the default selection set. MyCastryoutActivity has the same pattern, with "1" as the fallback status. The list is loaded for selectPosion, so the rows and the label disagree.

The smallest fix is to set the button text from statusText[selectPosion] right where selectPosion is assigned from the push, in both activities. I could route this through the normal filter-selection path instead. That would probably reload the list a second time, and the push branch already sets up the selection the list uses. Putting the one setText call next to the assignment keeps the label and the selection in step without touching loading. For TeacherOrdersListActivity and CalendarActivity, I still need to check whether the pushed status already checks the matching RadioButton, or whether it needs the same treatment.

For the test, I extend the existing push test in PushTest after the orders check. Each activity clears the push JSON once it consumes it, so I set it again before building each screen. With status "1", the coupons filter should read "已使用" and the trials filter "审核通过". The teacher screen needs a teacher session, so I log in as "1002" first. I then assert that radioYQR is checked and, using YuekeTest.waitFirstRow, that the first row's tv_id is "5004". That ties the tab to the rows actually listed, not just to the radio state. For the calendar, status "2" should leave radiomonthafter checked.

This needs imports for assertTrue, RadioButton, CalendarActivity, TeacherOrdersListActivity and YuekeTest. The earlier assertions still pin the orders label, the toast text and the cleared push JSON, so the new checks only add cases and leave those untouched.